The test that the Discover tab opens its page takes a shortcut that no user ever takes. It injects the URL with a static setter, builds a bare FragmentActivity, and asks the router for the fragment directly. That proves only that the fragment loads whatever it is handed. It does not prove that the real app, started from the launcher with the Discover tab configured remotely, shows that tab and opens the configured page when the user taps it. The test should follow that real path, so that a break anywhere in launch, config or tab wiring fails it.

Today `discoverTabOpensItsPage` calls `BrandVesselFragment.Companion.setBrandVesselUrl(url)`. It then creates a plain `FragmentActivity`, gets the "brand_x_fragment" fragment from `Router.with(...).navigate()`, and adds it with `commitNow`. After that it checks that the web view's last loaded URL equals the given URL and that the "_dsbridge" interface is registered. Everything that decides whether a real user would reach that page is skipped: the launcher, the home shell, the remote config entry that switches the tab on and names it, and the tap on the tab.

I want the test to start the way the system starts the app. That means building `NewStyleLauncherActivity` with a MAIN/LAUNCHER intent and taking whatever activity it starts next via `ProgramHost.nextStarted()`. The home class is then read from that intent's component instead of being hard-coded.

The tab appears only if remote config enables it, so the test must feed the config through `FirebaseRemoteConfig`. I load the app's own defaults from `R.xml.remote_config_defaults` with `DefaultsXmlParser`, add "com_renvovia_home_tab_config_in" carrying enable, text "Discover" and the URL, and set the whole map with `setDefaultsAsync`. I merge with the app's defaults instead of setting only the one key, because a map holding a single key would probably drop every other default the home screen relies on.

Two timing edge cases follow. The launch probably sets its own defaults asynchronously, so I idle first with `ProgramHost.idle(20)`; otherwise my values could be overwritten. And because `setDefaultsAsync` is asynchronous, I wait until the key reads non-empty before building the shell. Then I tap "Discover" with `ProgramHost.click`, find the fragment by the "brand_x_fragment" tag, and keep the existing URL and bridge checks.

Rendering the shell and finding a view by its text probably needs real layout, so I mark the test `@GraphicsMode(NATIVE)`. I also need imports for `FirebaseRemoteConfig` and `GraphicsMode`; everything else stays fully qualified as before. I still need to confirm that `ProgramHost` offers `nextStarted`, `idle`, `waitUntil` and `click` with these signatures, and that the tab's fragment is added under that tag. The test should pin down three things: launching from the launcher leads to a shell that shows a remotely enabled Discover tab, tapping it loads exactly the configured URL, and the page has the "_dsbridge" interface.